The loading/update screen fragment no longer compiles against the reworked base fragment. The base classes and `MainActivity` were reworked, and the fragment still relies on pieces they probably no longer offer: overridable setup hooks, an inherited `pageName` field, an inherited `progressDialog`, and `MainActivity.newIntent`.

The screen must keep its current behaviour:
- it records its page name as "update";
- it prepares its views and listeners;
- it starts the version check or download on creation;
- its loading dialog cannot be dismissed by the user;
- when a preference update finishes, it opens the main screen.

This matters because the app's entry flow depends on this screen.

Right now `LoadingFragment` marks `lazyLoad`, `initData`, `initView`, `initEvent` and `loadData` with `@Override`. It assigns `pageName = "update"` without declaring the field, so that field comes from the parent. It calls `progressDialog.show()`, `progressDialog.dismiss()` and `progressDialog.setCancelOnBack(false)`, and on `downFinish` in the `updatePreference` mode it launches `MainActivity.newIntent(getActivity())`.

`onCreateView` only inflates the binding and builds the `LoadingPresenter`. So the setup hooks are presumably invoked by `BaseFragment` somewhere. If the reworked base class no longer declares or calls them, the overrides fail to compile and, worse, nothing would run them. The activities changed alongside it show the same pattern: each drops its `@Override`s and declares its own `pageName`, and `MySongActivity` and `MyHomeActivity` switch to `getLoadingDialog()`. That suggests the base types now expose the dialog through an accessor and no longer own the template-method flow.

I could restore abstract hooks in the base class. But the other screens are being moved to explicit calls, and keeping one fragment on a different scheme would be inconsistent. So I will:
- declare a private `pageName` here;
- remove the `@Override` annotations;
- call `initData()`, `initView()`, `initEvent()` and `loadData()` myself at the end of `onCreateView`, after the binding and presenter exist, because `initEvent` touches `binding.videoView` and `loadData` reads `prefs`, which `initData` sets.

`lazyLoad` stays as an empty, now unused method. Removing it is a separate cleanup I won't mix in.

For the dialog I will use `getLoadingDialog()` everywhere. `setCancelOnBack(false)` probably has no equivalent on the dialog type the accessor returns, so I use `setCancelable(false)`. That also likely blocks outside-touch dismissal, which is acceptable, and arguably better, for a blocking update check. The main-screen launch becomes `MainActivity.Companion.createIntent(getActivity())`. I still need to check that this factory takes only a context and sets the same extras or flags the old one did.

There are several edge cases to watch:
- The hooks now run during `onCreateView`. The old base class may have called them at a different moment, for example after view creation or lazily on visibility, which the empty `lazyLoad` hints at.
- `getActivity()` is non-null by then, so `UserManager.getInstance` is fine.
- `getLoadingDialog()` must be usable this early; that still needs a look.
- If the view is recreated, the setup would run again and could start a second check or download. I should check whether the old base class guarded against that.
- `pause()` on the presenter is unaffected.

A test should pin down several behaviours:
- Creating the fragment triggers `loadData`, so a version check or download starts.
- The loading dialog is shown during a preference update and cannot be cancelled with back.
- Both `onError` paths dismiss it, show the red network-error text and make the retry view visible.
- In `updatePreference` mode, a finished download starts `MainActivity` and finishes the host activity.